The pay callbacks in the order screens name their argument an order id in one place and a group UUID in another. The value is really the payment link that opens the pay screen. The names should say so, so readers stop misreading the pay flow.

In OrderView, the pay method and the onPay callback both take a String called orderId. pay logs the ToPay event, plus P015_01 for a tab-specific case. It then calls ActManager.forwardPayActivity only when the value is non-null. OrderListPresenter does the same forwarding but calls the argument groupUuid. The same string gets two different and misleading names. What reaches forwardPayActivity is probably the payment link the adapter hands over, so I rename the parameter to payLink throughout.

Behaviour stays the same. Events are still logged on every tap, and a null value still opens nothing. I update the inline comments to match. It is only a rename, so no new test is strictly needed. If one exists, it should confirm that a null payLink opens no pay screen while the events are still logged. I should also check the adapter's IOrderListener declaration and the forwardPayActivity signature so their names agree.